Several method-local variables are named with the "m" prefix (mIntent, mContext, mType) that the codebase uses for member fields. This makes locals read like fields and invites confusion when reviewing. Rename these locals to plain names, with no change in behaviour.

In the if branch of the XMPP send path, the method builds an Intent for RoosterConnectionService, sets the "reconnect_host" action, puts configUuid under "host", and starts the service. The local holding that Intent is called mIntent. By the field-prefix convention used elsewhere (mNetworkCallback, for example), that name suggests a field when it is really a local. I rename it to intent. The same pattern shows up as mContext in PanelConfigViewModel and HistoryEvents, and as mType in MessageResponseReceiver, so I fix those in the same pass to keep things consistent.

This is a pure rename. The action string, the extra key and value, and the startService call stay exactly as they are. I need to check that no field named intent already exists in this class that the new local would shadow. The compiler catches any use I miss. No new test is needed. Existing tests that check the service gets started with that action and extra should still pass unchanged.